The byte-conversion helper used when writing PNG chunks is named as if it took an unsigned 32-bit value, but it takes a plain int. Callers find this misleading. Give it a name that says what it actually does, without changing the bytes written.

Right now `PngDecoder.writeChunk` writes the chunk length and the CRC through `StegoCodec.uint32Bytes`. The CRC comes from `CRC32.getValue()` as a long and is cast to int first. The comment there notes that the cast keeps all 32 bits. The name `uint32Bytes` suggests the helper handles unsigned values, yet its parameter is an int. A reader could think the helper does something special for the sign bit, or could be tempted to pass a long. I am renaming it to `intToBytes`, which describes what it does: it turns an int into bytes.

One option is to make the helper take a long so it truly handles uint32 values. I am not doing that. The int cast already preserves the full CRC, so a long parameter would only add range checks for values that can never occur here. The definition in `StegoCodec` changes with this, and every other caller needs to be updated too; I still need to search for them. A test should confirm the output is byte-identical to before, especially for a chunk whose CRC has the high bit set, so the negative int still produces the same four bytes.